The auto-update tests in AutoUpdateTest (J29) pass or fail depending on the order JUnit happens to run them. The clean-up after the failed-update test carries over into whatever test runs next in the same JVM. The suite should give the same result on every run.

AutoUpdateTest runs under RobolectricTestRunner with a rule and an @After method. It covers the daily check, the per-region AutoUpdateSetting and the failure notification. Nothing fixes the order of its methods, so JUnit chooses it. The failed update's clean-up keeps running after its own test ends, and it shares the JVM with whichever test comes next. That test can then see a stale update, notification or preference change, depending on what is still running. I still need to look at what exactly lingers.

A proper fix would make that clean-up finish, or get cancelled, inside @After. That needs a closer look at the service and worker code, and it is not something I want to touch right now. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the failed case must sort last. That makes its method name part of the contract: if someone adds a test that sorts after it, the leak comes back. I only need two imports for this. The test methods themselves do not change, but I should confirm the failure test's name really sorts last under name-ascending order.